The tag dashboard tests only cover a car. Nothing checks what a user sees when the selected vehicle is not a car, such as a motorcycle, and so cannot get a tag. That screen should show "Cadastre um carro para pedir sua tag." and, under it, the tag request highlight text that the server sends through remote config as tag_request_highlight, rendered from its HTML. Because nothing checks this, a regression could leave motorcycle owners without the explanation or with raw markup. I want a test that opens the dashboard for a motorcycle and confirms both texts appear.

The test class opens TagDashboardActivity through a helper, open, that takes a dashboard supplier. It stores a Vehicle with id 51 and plate TAG1A23 in Realm, hard-coded to type "CAR", and then launches the screen. Every test therefore exercises the car path. The non-car branch, where the dashboard tells the user to register a car and shows the served highlight, is never reached.

To reach that branch, the vehicle type has to vary. I'll add an overload of open that takes the type as a String. The existing single-argument open will delegate with "CAR", so the current tests stay as they are. That is lighter than editing every call site or adding a separate setup path for motorcycles.

For the highlight text, I don't want to hard-code a copy of the string in the test, because it would drift from what the stub server actually serves. Instead the test reads stubs/server/data.json and navigates accounts, then remoteConfig, then tag_request_highlight. It feeds that value into FirebaseRemoteConfig with setDefaultsAsync, so the screen reads the same value the app would get. The screen probably reads it through FirebaseRemoteConfig, but I still need to confirm it uses that exact key and that defaults are picked up in Robolectric without a fetch. The dashboard for the test is built with tag status "MISSING", and the vehicle is stored with the type "MOTORCYCLE".

The rows and titles are Compose nodes, so the existing ComposeNodes.withText helper works for "Cadastre um carro para pedir sua tag.". The highlight is different. Since it is HTML, it is most likely rendered in a classic TextView hosted in the Compose tree, and a Compose text search would miss it. So I'll walk the decor view recursively looking for a TextView whose text equals the expected string. This needs imports for TextView and Html.

The expected string comes from Html.fromHtml with FROM_HTML_MODE_COMPACT, converted to plain text. Comparing against the raw served value would fail as soon as it contains tags or entities, and comparing against the parsed form also confirms the markup was interpreted rather than shown literally. One edge case is that the screen might parse with a different mode, which could change whitespace. If the match fails for that reason, I'll align the test with the mode the screen actually uses. The assertion message is the expected text, so a failure says what was missing.

The test pins down three things. A motorcycle with a missing tag shows the register-a-car prompt. The served highlight appears as rendered text. And the car path is still the default for every other test. The class Javadoc also gets a sentence noting that without a car the screen shows the served tag request text.